Code that reacts to an unauthorized RPC error calls the client's session-reset hook by different names in different places, such as handleAuthStateChange and clearSession. Every caller, FoundingStatusFetch included, should use the single renamed session-change hook on AccountStateStore, so that an unauthorized response resets auth state consistently everywhere.

In FoundingStatusFetch, when the decoded envelope carries an error that ErrorCode.findByCodeOrRpcCode maps to ERR_UNAUTHORIZED, the code calls client.handleAuthStateChange() and then builds the error from the code and the raw error.data. The client surface is probably being consolidated. Other callers also change: DailyPictureComponent stops using clearSession, accountId is replaced by currentAccountId(), and PurchaseCoordinator now uses setBootId. So the old name probably goes away and this call site will no longer compile unless it follows.

The fix is to call client.onSessionChanged() at the same point, still before the code lookup and the reading of error data, so the order of events stays the same. I keep the duplicate findByCodeOrRpcCode call and the braces as they are, because the only goal here is the rename. I still need to check for remaining uses of handleAuthStateChange, clearSession and accountId across the project. A test should feed in an unauthorized error response and verify that onSessionChanged is invoked once before the error is raised, and that it is not invoked for other error codes.